Two things on the knight cart screen need fixing. After the cart loads empty, the edit button and the bottom bar are hidden, and they stay hidden when a later load returns items, so the user cannot edit or check out. The total cost also shows floating-point noise: for example, 9.9 × 3 appears as "¥29.700000000000003". A non-empty cart should always show the edit button and bottom bar, and the total should display as a clean amount in cents.

In the method that applies the loaded SKU list, an empty `skus` sets the state view to EMPTY and hides `editButton` and `bottomLayout`. The non-empty branch only switches to CONTENT and calls `cartAdapter.setData`. Only initView shows the edit button, and it runs once, so a reload after an empty result leaves both controls hidden. The fix is to make the non-empty branch mirror the empty one and set both views to VISIBLE. Making the branches symmetric seems simpler than tracking the previous state. The total comes from summing `AppStringUtils.toDouble(sku.getPrice()) * sku.getNumber()` over the checked SKUs in double arithmetic, then concatenating `cost` directly into the string, which exposes binary rounding error.

I keep the double accumulation and round only the value that gets displayed. I wrap `cost` in `BigDecimal.valueOf` and call `setScale(2, RoundingMode.HALF_UP)`. Switching the whole sum to BigDecimal would be cleaner, but it is a bigger change than the display problem needs. I convert back with `doubleValue()`, so "29.7" still shows without a trailing zero, and a zero total still shows as "¥0.0". The code comment describing the cost should change to match. Tests should cover three cases: 9.9 × 3 renders as "¥29.7"; a half-cent value rounds up; and an empty load followed by a non-empty load leaves the edit button and bottom bar visible.